The settings/help screen has a "跳转到微信" (jump to WeChat) button, but no test checks that pressing it actually launches WeChat. Without one, a regression could leave users stuck on the button and unable to reach WeChat from the app. The wanted outcome is coverage proving that pressing the button starts WeChat's launcher activity.

The existing SettingsTest drives the app through AppRun and button labels. One test covers the cookie-related buttons and checks the clipboard and CookieManager. Nothing exercises the WeChat jump. Under Robolectric, the package manager knows nothing about com.tencent.mm, so a launch-intent lookup would probably return null and the button could fail silently. The test therefore has to register WeChat's LauncherUI activity through the shadow package manager and give it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so that a normal launcher resolution finds it.

The button probably only shows once a wish URL has been submitted. So I open "帮助&设置", push a URL with an authkey through AppActions.submitUrl, then press "跳转到微信". The assertion pins the component of the next started activity to exactly the registered WeChat ComponentName. A looser check would miss a wrong target. Finally, I press "关闭" to leave the dialog cleanly. No production code changes are needed, only the two new imports ComponentName and IntentFilter.